Activities across the app pass bare integers as request codes to startActivityForResult and requestPermissions, then check the same literals again in onActivityResult and onRequestPermissionsResult. In the organisation map screen these are 224 for the location picker and 15 for the permission request. Since the numbers are scattered, nothing ties a launch to its handler or stops two screens from reusing a code by accident, and comments have to explain what each number means. We want every request code to come from one named, shared place, while launch and result handling keep working exactly as before.

Right now OrganisationMapActivity starts ActivityPickLocationMap with 224 in two places: the click handler, and the permission-result branch once permissions are granted. onActivityResult matches 224 together with Activity.RESULT_OK before it reads extra_google_address. The permission check passes 15 to requestPermissions, and onRequestPermissionsResult tests for 15. These are the same kind of magic numbers found in OrganisationProductMenu (15, 236, 244), MyAppThemeActivity (231), SaveScheduleListActivity (238, 239), EcommerceUserListActivity (241), CashCouponDetailActivity (234) and ScheduleAlertDetail (237). The real issue is that each code exists at least twice, at launch and at the check, with nothing forcing the two to agree.

I'm putting named constants on CommonConstant, which is the shared constants holder, and not private static finals in each activity. The permission code 15 is common to several screens, and one central table makes collisions easy to see. I'll use REQUEST_FOR_LOCATION and ANDROID_SIMPLE_PERMISSION_REQUEST here. They should be compile-time ints so they still work as switch labels in places like OrganisationProductMenu. The values ought to stay what they are today. Any other code that sends or compares these numbers, such as a fragment forwarding results or a base class, still needs a look so that nothing ends up with a literal that quietly no longer lines up. The comment near the launch still refers to "request code 224". It's only accurate if REQUEST_FOR_LOCATION keeps that value, so I'll check it or reword it.

Behaviour should not change. The RESULT_OK gating and the rule that a picked address overwrites both fields both stay the same. A test should show that a result coming back under the location constant with RESULT_OK fills in GoogleAddress, that a different code or a cancelled result leaves it alone, and that granting permission under the permission constant opens the picker.